UpdateManager tells the user the app is up to date, or that the server did not respond during the update check, using toasts whose duration is passed as the bare number 1. The duration should use the framework's named toast length, so its meaning is clear and stays consistent.

Right now UpdateManager shows two toasts through ShowToask. One is showCenter with "已是最新版本！", shown only when the check is not automatic. The other is show with "服务器无响应，检测失败！", shown in onFailure after the progress dialog is closed. Both pass the literal 1 as the duration. A reader has to know that 1 means a long toast. The same project is replacing other hard-coded values with named constants, such as broadcast action strings moving to SendBoardcast and AppReceiver fields, so this literal is the same kind of cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. That constant's value is 1, so the toasts should behave exactly as they do now. No other class or wrapper is needed. I'd rather not change ShowToask's signature, because its other callers probably still pass integers; whether they use literals too needs a separate look. A test only needs to confirm that both messages still appear as long toasts under the same conditions.